The TBHV photo-search test only covers the happy path. It logs in as a TBHV, searches today's photos for a customer name and waits for one result. Nothing checks that the search refuses a date range whose end comes before its start. A regression there could let a reversed range run silently, or block it with no feedback. The test should also cover that case and assert that the user sees the reminder dialog, the string resource TEXT_REMIND_SEARCH_IMAGE.

The test promotionsAndImageSearch drives the TBHV search fragment today. It sets edCusName to "Binh Minh", clicks btSearch, and waits until the gvImageUserAlbumView adapter holds exactly one item. Nothing exercises date validation. I want to extend this same scenario rather than write a new test, because the logged-in TBHV activity and the populated search fragment are already set up here. I probably want the validation to run against the same from-date that produced the one result.

After the successful search I set edToDate to "01/01/2020". That is presumably before the default from-date, which is probably today, so the range is reversed. Then I click btSearch again. The refusal probably shows an AlertDialog rather than a toast. So I read it through ShadowAlertDialog.getLatestAlertDialog() and Robolectric's shadowOf, and compare its message with tbhv.getString(R.string.TEXT_REMIND_SEARCH_IMAGE). Using the resource instead of a literal keeps the test independent of the translation text. I still need to confirm that the fragment really uses an AlertDialog with setMessage for this case. If it does not, getLatestAlertDialog could be null or could return some earlier dialog. I also assert right away instead of through AppStart.await, on the assumption that the check runs synchronously on click.

The Javadoc should say the search refuses an end before the start. The only other edits are two imports, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowAlertDialog. The test pins down two things: a reversed range produces the reminder message, and the earlier positive search still returns one photo.